The toll fragment keeps the selected card's index in a field whose name is misspelled as "tarejetaId". The argument key it reads from is already "tarjetaId", so the field and the key don't match, which makes the code harder to search and read. The field name should be corrected to match. Behavior must stay exactly the same.

PeajeFragment has a private int field, tarejetaId. It is filled in the view setup from getArguments().getInt("tarjetaId"). Later, the enrolment call uses it to look up the Cuenta with Statement.getCuentaFromIndex before it builds the service arguments. The argument key is spelled correctly, but the field is not. Anyone searching for "tarjetaId" lands on the key and misses the field, and the two names look like different things. I'll rename the field to tarjetaId and update the assignment and the getCuentaFromIndex call to match.

I'm leaving the bundle key "tarjetaId" untouched. Other code probably puts that key into the arguments, and changing it would break the handoff. The field is private, so nothing outside this class can reference it and no other file needs edits. I still want to check that no reflection or serialization in the project relies on the old name, though that seems unlikely for a fragment field. There is no change in logic, so no new test is needed. The existing flow should still pick the same Cuenta for the passed index and send the same tarjeta and cuenta values to the ALTA service call.